The settings screen picks its layout by a hard-coded raw number, 2131492964, instead of by name. Resource IDs get reassigned whenever resources change, so the screen could inflate the wrong layout or crash. It should refer to its layout by name so it survives rebuilds.

Right now SettingFragment.initContentView returns the literal 2131492964, and FragmentSettingBinding passes that same literal to ViewDataBinding.bind and to both inflateInternal overloads. The number is supposed to mean the fragment_setting layout, but nothing ties it to that resource. When resources are added or reordered, aapt can give the layout a different ID, and the stale literal would then point at some other layout or at nothing. The binding's own comment says the id must stay identical across every inflate overload, and literals copied by hand are exactly how that drifts.

The fix is to import com.torleza.shoe.R and use R.layout.fragment_setting in the fragment and in all three binding call sites, so the compiler resolves one symbol everywhere. I'm not adding a shared constant, because R is already the single source. Other files probably hold similar literals and still need a look. A test should inflate SettingFragment and check that the binding attaches to fragment_setting without a ClassCastException.